The visitor log adapter uses parameter and local names that don't match what they hold. The constructor takes its visitor list as "animals". The view-type override calls its position "viewType". The reason-dialog helper calls the row's wing/flat text "status". The filter uses "seg" and "animalFilters". The decision callback uses "statusNode" and "txt". Anyone reading or changing the adapter is misled by these names. I'd like every name in the adapter to say what it actually carries. Behaviour must stay exactly as it is today: filtering, dialogs, status updates and the offline toast.

The adapter's constructor takes an ArrayList<VisitorListItem> named animals and stores it as both allVisitors and visibleVisitors. getItemViewType receives a position but calls it viewType and returns it unchanged. submitDecision receives a status, a visitor and a reason as statusNode, visitor and txt. It dismisses the reason dialog and, if the network is connected, starts an UpdateStatusTask with those values. Otherwise it shows the please_check_your_internet toast. showReasonDialog's first argument is the row's wing/flat text, but it is named status. Its doc comment has to explain that mismatch. In the filter, performFiltering names its input seg. It builds an animalFilters result holding the full list when the input is null or empty. Otherwise it keeps the visitors whose joined first and last name, upper-cased, contains the upper-cased input.

None of this is wrong at runtime. The problem is that the names point readers at the wrong concept. The clearest case is "status" in showReasonDialog, because the same class also passes a real status string through submitDecision. The names look carried over from unrelated code and were never fixed.

I'm going to rename in place and change nothing else. The names are animals to visitors, viewType to position, statusNode and txt to status and reason, status to wingFlat in showReasonDialog, seg to constraint, and animalFilters to unfiltered. I'm choosing constraint because it is the usual name for that argument of performFiltering, so readers who know Filter will recognise it. Another option would be to restructure the filter, for example dropping the separate unfiltered result and reusing the results object created at the top. That would mix a logic change into a rename, so I'm leaving the structure alone. The doc comment on showReasonDialog gets reworded so it describes wingFlat directly instead of explaining why status holds wing/flat text.

Renaming parameters doesn't change any signature as the compiler sees it. submitDecision and getItemViewType are overrides, and their parameter names don't have to match the interface or superclass, so callers are unaffected. I still need to check that no local or field named visitors, position, status, reason, wingFlat or constraint already exists in scope where I rename. A clash there could silently shadow something. In submitDecision the new name reason is distinct from the reasonDialog and reasonListener fields, and status is distinct from visitorStore. getItemViewType keeps returning the position exactly as before. The comment about rows not being recycled across positions stays accurate, and createRow still ignores the type.

The same clean-up is happening in neighbouring classes. The one that matters for callers is VisitorStore: getCurrentVisitors becomes getVisitors(int isCurrent), so every place that builds the list handed to this adapter needs updating. It is probably VisitorLog, but that still needs a look. In ImageZoomActivity, AD_URL_KEY becomes IMAGE_URL_KEY but keeps the string value "ad_url_key". Existing intent extras therefore still resolve, and only the constant's references need to follow.

Tests should pin down that behaviour is unchanged. An empty or null constraint must return the whole list with the matching count. A non-empty constraint must match case-insensitively against the joined first and last name. submitDecision must dismiss the dialog and toast when offline. showReasonDialog must still pick the reasons_removed list and toast the wing/flat id when its text is empty. Beyond that, a clean compile across the project confirms the VisitorStore and ImageZoomActivity renames reached every caller.